If a user has chosen English in the settings, the app still comes up in the system language the next time it starts. It stays that way until something else resets the locale. Every screen should open in the stored language from the moment it is created, so the user's choice holds across restarts.

Right now `ConfigurationHelper.onActivityCreate` only records the activity's configuration so that later changes can be compared against it. Nothing here applies the saved language, and the language reset in the float-window helper is empty. After a fresh process start, the application and activity resources therefore carry the system locale, for example French, even though English is stored. I'll apply the stored choice when each activity is created, to both the application's resources and the activity's own resources, because either can be read independently. I'll also make sure `AppComponent` is initialised with the application first, since the stored preference is probably read through it.

Ordering matters. The language has to be applied before `remember` captures the configuration. Otherwise the stored baseline would be the system locale, and the switch to English would later register as a real difference. The float-window language reset should apply the same stored choice to the application too.

A test should set the application's locale to French, open the settings screen, and check that the application resources report English. Toggling the English option off should then leave French in place.